The flag that stops touches once the game ends is called `animating`, but it means "the game is over". The head tile kept after a loss is called `bannerView`, though it is not a banner. Both names mislead readers. Rename them to match their meaning, with no change in behaviour.

In this listener, `onTouch` restores the right button's colour on every ACTION_UP. It then returns true if `outer.animating` is set, and it checks the same flag again before handling other events. The flag is set in `showFailure` and at the end of `GameOverListener`, and `resetGame` clears it. So it marks game over, not an animation in progress. The guard in `GameOverListener` makes this clear: the flash runs only while the flag is false. `bannerView` sits near `showAds`, yet it holds the head tile taken out of `tileViews`.

A plain rename is enough. Adding a second flag would duplicate state that already exists. The rename has to reach every reader: the orange, blue and right touch listeners, `GameOverListener`, `MainActivity`, and the comments that mention the old names. The tests should keep their assertions with the new name. They pin down that a wrong tap or a fall sets the flag and that later touches are ignored. They also pin down that a fall after pause and stop leaves it false.